The app's shared preferences singleton carries an unexplained "2" suffix in its name. This suggests some other settings class exists and confuses anyone reading or searching the code. It should get a plain name, with every caller and test updated to match. App behaviour must not change.

Callers reach preferences through Settings2.getInstance(). That covers the download path, the only-new filter, offline size and policy, remember-password, and language preferences. A few places, such as StatsUpdateThread and OfflineGallery, call getInstance() and then a static getter like getUnlicRetr() or getOfflineSize(). I am renaming the class to Settings and moving its file to match. That includes the static instance field and the constructor call inside getInstance(), which stays synchronized and lazy. Every import and call site gets the new name, and so does LoadingScreenTaskTest. I am not leaving a Settings2 shim. The class is final, so it cannot be subclassed, and a delegating wrapper would only keep the confusing name alive.

The odd getInstance-then-static pattern stays as it is. This is a rename only. Some things still need a look: any file that also imports android.provider.Settings, where the simple name would clash, and any keep rules or string references to the old name. The existing tests should still compile and pass. LoadingScreenTaskTest sets the offline toggle, size and policy through the renamed singleton.